In the next-step branch of DispatchAction, the Firebase analytics event is logged with a bare integer resource ID. These numbers change whenever resources are regenerated, so the wrong event can be reported without anyone noticing. The event should be tied to its named string resource, so it stays correct and is readable.

In DispatchAction's else branch, the code takes AnalyticsProvider.FIREBASE and calls viewModel.analytics.logEvent(2132083790, provider). It then builds DispatchFunction2(9, viewModel) and hands it to checkForPreSignUpConsents. The literal 2132083790 looks like a generated resource ID. Those IDs are not stable across builds, so the literal can end up pointing at a different string, or at none, and the event name Firebase receives would drift. The fix is to refer to the resource by name through the app's R class. That means importing com.soldevex.jp.R and passing the named string resource, which the change names event_dispatch_next.

I'm leaving the `kind` 9 passed to DispatchFunction2 alone. It is a branch selector, not a resource, and it is outside the scope of this task. I still need to confirm that the string resource exists with that name. I also need to check whether logEvent takes a string resource ID or a resolved string. A test should check that this branch logs that resource to the FIREBASE provider before the consent check runs.